When a single word is wider than the available line width and has no space before it on that line, text line measuring breaks: it fails or produces broken line ranges instead of splitting the word. Such text should wrap cleanly, breaking the long word at the line end so all text still appears exactly once.

When a character overflows the line, the measuring loop in TextLayoutMeasurer backs `i` up until `text.charAt(i)` is a space, then records the line as `{ lineIndex, i }`. Nothing stops that backward walk at the start of the current line. If the overflowing word began at `lineIndex`, which is always the case for something like "unbelievablylongword news" on the first line, `i` runs past the start. On the first line it reaches `charAt(-1)` and throws. On a later line it lands on the previous line's space, so the recorded end falls before the line start.

I'll bound the search with `i >= lineIndex`. If no space turns up, I'll break before the overflowing character, at `overflowIndex - 1`. I clamp that to `lineIndex` because when even the first character is too wide, the line must still take one character, so the measuring probably keeps moving forward. Lines that do have an earlier space are unaffected. A Robolectric test should measure that text at roughly the width of "unbel" and check that joining every line's range gives back the original text exactly.